The code generator hardcodes the literal 12 as the buffer offset where key fields start after the FORMAT field, and it does so in two separate places. If the FORMAT field size ever changes, these copies can drift and generate wrong offsets. The offset should come from one shared definition.

In the Format class, two code-generation paths emit a FORMAT entry into proc_60 and then set bufferPointer to 12 before laying out key fields. One path handles MOPkeys, the other is the later block that also tracks LF names. A nearby comment explains that FORMAT occupies bytes 0 to 11, so the first key field starts at 12. The literal stands alone in both places, so a change to the FORMAT width would need both updated by hand.

I'll set both to Constants.FORMAT_SIZE. This assumes that constant exists and equals 12, which I still need to confirm in Constants; if it's missing, I'll add it there. I'll leave the emitted "6 | DB_TYPE_CHAR" descriptor text alone, because its relation to the 12-byte size isn't obvious from here. A test should check that the generated offsets for the first key field are unchanged in both paths.